Our Kotlin code has explicit casts on values whose types are already known, such as the selected support topic and description in the customer-service send path. The casts clutter the code and hide type mismatches. Remove them wherever the compiler already infers the type, without changing behaviour.

In `send`, `CustomerServiceViewModel` reads `selectedItem.value as RecordingType?` and passes `description.value as String` into `EmailSender`. Both casts restate what the state holders probably already declare. A nullable `RecordingType` for the selection fits the `topic?.label ?: "Support"` fallback, and a non-null `String` for the description. A redundant cast tells readers nothing. It also turns a wrong type into a runtime `ClassCastException` instead of a compile error. So I drop the casts and let inference carry the types. I do not add checks or conversions, because the declared types already match what the code needs. The subject format, the LOADING/SUCCESS/ERROR transitions and the `isSending` toggling stay exactly as they are.

The same pattern appears elsewhere, so I clean it up together: the string loader helper, the transcript label lookup, the summary and bullets copy-transcription branches and the bottom-sheet `setText` calls. I still need to check that each declaration really has the type the cast assumed. If one does not, the build will fail rather than hide the problem. There is no behaviour to test beyond compilation. Existing tests of `send` should still observe the SUCCESS and ERROR states and the "Support" fallback when no topic is selected.